In the mall order list, the pay button shows wrongly after scrolling. A row that held a hidden button or "确认收货" can come back as an unpaid order with the button still hidden or mislabelled. Shipped orders also keep a stale status label. Each row should show the correct status and button for its own order.

MallOrderAdapter's convert reads orderStatus and changes tvStatus, tvPay and tvOperate branch by branch. Status 1 hides tvPay with GONE. Status 2 sets tvPay to "确认收货" and tvOperate to "查看物流", but never sets tvStatus. Rows are recycled, so whatever an earlier binding left there carries over. An unpaid order bound into a row that last held status 1 probably keeps its pay button hidden. A status-2 row shows whatever status text was last put there.

I'll reset tvPay at the top of the non-null branch: visible, with the text "去付款". The branches then only need to hide or relabel it. Setting a full state in every branch would also work, but it repeats code, and the next branch someone adds is likely to miss it. I'll also give status 2 its own text, "订单已发货". Statuses outside 0, 1, 2, 3, 8 and 9 still leave the status and operate texts unchanged. A null item still leaves the views as they were.

A test should bind a status-1 order and then a status-0 order into the same holder and check that the pay button is visible and reads "去付款". A second test should bind status 2 after another status and check that the status text reads "订单已发货".